After the Zalla Fen Onyx device disconnects, the loop that resends the user profile packet every 500 ms keeps running. It also keeps writing through whatever GATT connection is current, even one opened later. The resend should stop when the connection drops, and it should only ever write to the connection it was started for. Otherwise stale retries leak work and can send the profile to the wrong session.

Today, once services are discovered, `profileRunnable` is posted on `handler`. On each tick it checks only that `bluetoothGatt` is non-null, writes `userProfilePacket`'s payload through `bluetoothGatt!!`, and reschedules itself with `postDelayed(this, 500)`. The comment says it stops only when a characteristic write callback removes it. On `STATE_DISCONNECTED` we just log. If no write is ever confirmed, the runnable keeps going forever. If `bluetoothGatt` is reassigned by a new connection, the old loop writes to the new GATT.

I'll make the runnable capture the `gatt` from the callback and return early, without rescheduling, when `bluetoothGatt !== gatt`. All writes then go through the captured `gatt`. I use an identity check rather than a null check because a replaced GATT is non-null too. On disconnect I'll also remove `profileRunnable` from `handler`. I post the removal rather than calling it directly so it runs on the handler's thread. The identity guard covers anything that still slips through.

Tests should pin down three things. After a disconnect, no further writes occur. After `bluetoothGatt` is swapped for a new instance, the old loop stops and never writes to the new one. While connected and unconfirmed, resends continue.